TaskDispatcher refers to library types through short, unclear names such as p and l_2, plus a request payload typed as gi.c_2. That makes the networking code hard to read and maintain. It should use the real Volley request queue and the standard JSON object type, so intent is obvious.

Right now getRequestQueue lazily fills payload with the result of l_2.a on the application context of the Context held in extra, and casts it to p. zza_6 casts payload to gi.c_2 before it reads the input stream. Those names say nothing about what they are. The usage points to p being Volley's RequestQueue and l_2.a being the factory that creates one. The reading code also treats the payload as a JSON object. I switch the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.Volley. I call Volley.newRequestQueue with the same application context, and I cast the payload in zza_6 to org.json.JSONObject. The lazy null check and the shared untyped payload field stay as they are. This keeps the change limited to naming and types, with no restructuring.

Some things still need a look. Callers that pass a payload must really hand over a JSONObject, or the cast fails at runtime. Other classes that used the old aliases need the same treatment, like the download listener class moving to com.downloader interfaces. A test should check that getRequestQueue returns the same instance on repeated calls, and that zza_6 accepts a JSONObject payload.